The screens built from pending transactions use names that mislead about what their values mean. A navigation-state value called an index is really the event to return to. An "ok pressed" flag really marks an empty-list notice as dismissable. A model's institution id is ambiguous next to other ids. I want these names to say what the values are, in line with the wider naming cleanup, without changing what the user sees: the empty notices, the list logos and the commands.

In `openFirstEntry` and the pending-list builder, every back or continue `Command` is built from `selectedIndex` on the `NavigationState`. That value is never used as a list position. It is only handed on as the command's event id, so I am renaming it to `resumeEvent` and following the rename at each use. The empty-list notice in `openFirstEntry` comes from the three-argument `Request.createWithHandler`, and the code then sets `okPressed = true`. What that flag really does is let the notice be dismissed. I am moving that call to `createTitled` and setting `dismissable`. The four-argument `createWithHandler` in the other empty branch stays as it is. I still need to check that `createTitled` builds the same titled request the three-argument form did. Logo lookup reads `model.institutionId` from a `BaseModel`, and that becomes `financialInstitutionId`, matching `findLogo` calls elsewhere.

These renames only hold if the declarations change with them: the field on `NavigationState`, the field on `BaseModel`, and the flag and factory on `Request`. The same sweep is also moving `StringTable` to `Messages` and `Widget` to `Command` in other files. I am not adding compatibility aliases. Keeping two names for one value is the confusion this work removes. A test should pin down two behaviours. With no pending transactions, `openFirstEntry` should return a dismissable request whose command carries the state's resume event and timeout. With pending entries, each row's logo should be looked up by the entry's financial institution id at size 2.